The chat presenter no longer lines up with the rest of the app's networking layer. Its follow, free-message-count and send calls use a request-params helper and service method names that other screens no longer use. I want the chat screen on the same request helper and current service endpoints as the rest of the app, so that the module builds and these chat features keep working.

Today ChatPresenter builds the follow request through ApiRequests.instance.requestOwnerRoom(memberId, -1, "") and sends it with followMember. It loads the free count with getFreeCount(rongUserId) and sends a message with sendRongMessage(content, toRongCloudUserId). The other presenters, activities and fragments are moving to ApiParams.getInstance() from live.ApiParams and to the current service names. DynamicPresenter, for example, now calls follow with ApiParams.getInstance().requestOwnerRoom. The chat presenter would be left calling names that no longer match. I will switch it to the same helper rather than keep an alias for the old one, so that every caller goes through one request builder.

The mappings are follow, queryPrivateMessageFreeCount and checkFreeCount. The last one needs a look. Its name reads like a count check, not a send, so I have to confirm that it takes the same (content, toRongCloudUserId) pair. Its result is not mapped, so the callback receives the whole ApiResult, and the new method must return the same ApiResult type. The observer is attached to owner's lifecycle, and LifecycleOwner probably needs importing for that parameter. A test should pin down that the follow request still carries memberId, -1 and "". It should also check that the free-count and send paths still deliver the same result shapes to the view.